The break-out screen should open after the short delay when a break starts on the live attendance index screen, but the launcher that should do this no longer matches the activity or the current `BreakInfo` fields. It needs to pass the break start, schedule date and clock type correctly, including the date fallback.

`StartBreakOutScreen` builds a `BreakInfo` from `breakStart`, `shiftDate` and `breakAttendanceClockType`, and reads `activity.currentPosition`. The activity only has a private `getCurrentPosition()`, and its `multiShiftAdapter` and `userId` are private too, so the class can't reach what it needs. The `BreakInfo` fields it fills in are probably out of date. The target names look like `actualBreakStart`, `scheduleDate` and `attendanceClockType`, taking non-null strings, but I still need to check that against `BreakInfo`. Right now the activity bypasses this class entirely and passes a lambda that calls `liveAttendanceNavigation.navigateToBreakOutScreen`.

I'll make the three activity members internal, call `getCurrentPosition()`, and map to the new field names. Nullable break start and clock type become empty strings through `orEmpty()`. The date fallback stays as it is: use the given date, otherwise the current item's `currentShiftDate`, otherwise "". I'll update the KDoc wording to match. The activity then hands a `StartBreakOutScreen` instance to `delayedFinish` in place of the navigation lambda, so the fallback logic lives in one place.

Tests should check three cases: a null date with an out-of-range position gives "", a null date with a null `currentShiftDate` gives "", and null break start or clock type arrive as "".